When pickup is the saved order type and the user opens the header, switches to the Доставка tab and presses Сохранить without choosing an address, they should be asked to pick a delivery address ("Выберите адрес доставки"). That prompt should appear whatever order type was saved before. Add a test that covers this.

Today DismissibleSheetComponent builds its deliveryChild (a DeliveryAddressSelectComponent) with the saved order type. It takes that type from clientStateStore when the state is a ClientOrderInfo and falls back to OrderType.DELIVERY when the state is not a ClientOrderInfo or holds no order type. So once pickup is saved, the delivery component under the Доставка tab probably thinks pickup is its active type. Its save path then likely skips the "no address chosen" check, and the user never sees the prompt. The delivery part is only drawn under the delivery tab in OrderDestinationSelectorScreen, so the saved type has no meaning there. I'll pass OrderType.DELIVERY always and remove the ClientOrderInfo import that is no longer used. I'll leave a comment explaining why the type is fixed, so nobody puts the lookup back.

For the test I'll extend pickupAndItsPoint in OrderDestinationTest instead of writing a new one, because its setup already ends with pickup saved at term-2. After that it reopens the header through "пр. Северный, 12", taps Доставка, presses Сохранить and waits for "Выберите адрес доставки" to appear.